The pay-password popup hard-codes the digit count 6 in two places inside its key handler: where it logs the "leave" event and where it triggers the password check. The required length should be stated once, so it reads clearly and cannot drift between the two checks.

In the key handler of PayPasswordPopupWindow, pswLength is compared against the literal 6 twice. The first comparison logs the "leave" stat event for the password field. The second copies pswBuffer into payPassword and calls requestPayPassword. Both mean "the password is complete," but nothing ties the two literals together. If someone edits one and not the other, the tracking event and the submit fall out of step. A neighbouring layout class is getting the same treatment, with touchState compared against a named state instead of 0.

I'll compare against a named length constant, PWD_LENGTH, in both places and keep the value 6 so behaviour is unchanged. The == 1 focus check stays as it is, because it marks the first digit, not the length. Other places in the class, such as the rendering of the digit slots or any maximum-length guard, may still hard-code 6 and need a look. A test should check that the sixth digit both fires "leave" and calls requestPayPassword exactly once, and that earlier digits do neither.